The webinar controller interface and its listener use single-letter or misleading parameter names. Most notably, onAttendeeAudioStatusNotification calls its arguments attendeeAudioType, isCanUnmuteAudio and isCanUnmuteVideo, which do not match what is passed in. Callers implementing the listener get confused. The names should describe the real values.

Today YSXInMeetingWebinarController declares addListener and removeListener with a parameter named l. The listener's onPromptAttendee2PanelistResult and onDepromptPanelist2AttendeeResult also take a bare long l. The worst one is onAttendeeAudioStatusNotification. Its signature says attendeeAudioType, isCanUnmuteAudio, isCanUnmuteVideo. But the implementation's sinkAttendeeCanTalkStatusChanged forwards a user id, a canTalk flag, and a third value that arrives as bAudioUnmuted but is locally called isLower. A comment even has to explain that mismatch. So a listener author reading the interface would think the third boolean is about video.

I'll rename the parameters to match the data: userId, canTalk, audioUnmuted, and listener and result elsewhere. I'll also rename isLower to audioUnmuted in the implementation, which makes the explanatory comment unnecessary. Parameter names aren't part of the Java method signature, so implementers and callers keep compiling and behave the same. This is a naming-only change; no test behavior shifts beyond confirming the build still compiles.